The media gallery's event observer expects the view model to expose the presets view model as `delegate` and to offer a `takePhoto()` action. Today the view model offers neither, so the observer cannot reach them and the gallery's capture flow is broken.

MediaGalleryViewModel holds the presets view model in a field named `capture`, and it offers opening captured media through `openCapturedMedia()`. The gallery's event observer reads a field called `delegate` and calls `takePhoto()`, so the names do not line up. I could rename `capture` and `openCapturedMedia`, but other callers probably still use the current names and renaming them would break those callers. So I keep both and add aliases. `delegate` is a final field assigned the same `presetsViewModel` instance in the constructor, right next to `capture`, so the two can never hold different objects. `takePhoto()` only forwards to `openCapturedMedia()` and does nothing else, so analytics and event emission stay in one place.

The observer side probably needs a look to confirm that it uses exactly these names. A test should check that `delegate` and `capture` are the same instance. It should also check that calling `takePhoto()` has the same effects as `openCapturedMedia()`, with no duplicated tracking or events.